Flutter action handlers fire app events through the static AppEventContracts helpers and hand AppEventCenter's instance in explicitly. That is repeated boilerplate in every caller, and the instance is reached two ways, `instance` and `getInstance()`. Events should be sent directly from AppEventCenter with only their payload. Behaviour stays the same.

UnselectTransSubscriptionFlutterAction currently sends an empty selection by calling AppEventContracts.notifySelectSubscription. It passes AppEventCenter.instance plus a SubscriptionInfo with null id and null coupon. Every sibling action uses the same pattern, sometimes through getInstance(). The contract helper always takes the center as its first argument, which makes it read naturally as an extension on AppEventCenter. The plan is to import notifySelectSubscription from xyz.be.core and call it on AppEventCenter with only the SubscriptionInfo. I am not adding a new wrapper on the center class itself, so the event definitions stay in core. The payload and the rest of doAction, including the FlutterContainerActivity finish logic, stay as they are.

The other action files need the same treatment. The fetch-rating one switches to notifyFetchRatingEvent. The extensions in core probably need a look so they resolve on the AppEventCenter companion or receiver. A test should check that unselecting still emits a SubscriptionInfo with both fields null.